Several Robolectric fragment tests each carry their own copy of a loop that turns the main looper until a condition holds, with slightly different timeouts and step sizes. I want one shared helper in the test support code so the waiting behaves the same everywhere and is maintained in one place.

Right now this test class defines a private idleUntil that loops for up to 30 seconds. Each pass idles the shadowed main looper for 100 ms and then sleeps 10 ms, and at the end it calls check with a message naming nav.currentDestination. The same body is copied into the notification settings, preferred membership and promotions tests. The login and phone-number tests have a waitFor variant instead, which uses a 15-second deadline and 20 ms steps and never asserts anything. Moving this into the standin package as a single idleUntil that returns whether the condition was met lets each caller decide what to do on failure.

Here I keep the private idleUntil wrapper, because the failure message mentions the current nav destination and that context belongs to this test. The wrapper just wraps the shared call in check. The call passes condition by name, which suggests the helper has other parameters with defaults; the login tests appear to pass 20 as a step size, but I need to confirm that signature. Once the loop is gone, the Looper import is no longer used and can be removed. The tests themselves should behave the same: they still pass once the navigation condition holds, and they still fail with the destination in the message when it never does.